Across the app, the code still wraps `getLayoutInflater().inflate(...)` and `findViewById(...)` results in explicit `(View)` casts even though those calls already return a View. This is mainly in BpjsActivity's toast helpers and the many RecyclerView adapters that set `lyt_parent`. The redundant casts clutter the code and produce lint/IDE warnings. They should be cleaned out without changing any behaviour.

In BpjsActivity, `toastWarningNya`, `toastGagalNya` and `toastSuksesNya` each inflate a toast layout (`toast_warning`, `toast_failed`, `toast_sukses`) and cast the result to `(View)`. `LayoutInflater.inflate` is already declared to return View, so that cast does nothing. The adapters have the same pattern: `lyt_parent = (View) v.findViewById(...)`. There `findViewById` returns View, or in newer SDKs a generic `T extends View` that infers View from the assignment. Either way the cast is redundant, and the IDE flags it. Dropping it changes no types and no runtime behaviour.

I'm only taking out the casts that say `(View)`. The `(TextView)`, `(Button)`, `(LinearLayout)` and similar casts stay for now. Removing those depends on the compile SDK's generic `findViewById` signature, and I'd rather keep this sweep purely mechanical. Each `lyt_parent` field is probably declared as View, which is why the plain assignment compiles. Still, I don't need to check each declaration, because a field declared with a narrower type would already have failed to compile with the `(View)` cast. The toast helpers keep their setup as it is: the same setDuration, and gravity `FILL_HORIZONTAL|TOP`.

There's nothing new to test. A build without errors, plus the fact that item clicks and toasts still appear, covers it. For List2feAdapter in particular, clicks should still come only from `data_delete`.